The pay code has misspellings and mismatched names: the waiting-result constant is spelled PAY_RESULT_WATTING, and the static field behind getFlag/setFlag is called tag. Correct the spelling and make the field's name match its accessors, so the code reads and searches cleanly.

PayManager exposes a public constant, PAY_RESULT_WATTING, with the value 0x1. It also keeps a private static int named tag, set to -1 at start, which is reached only through getFlag and setFlag. The name tag does not match the accessors, and setFlag's parameter is also called tag and shadows the field, so the assignment has to be written as PayManager.tag. I'll rename the constant to PAY_RESULT_WAITING and rename the field and the parameter to flag. The accessor names and the initial value stay as they are.

The constant is public, so any code elsewhere that uses PAY_RESULT_WATTING must move to the new name or it will not compile. I still need to search the project for it. I'm fixing the similar typos in FormFile, Alipay and DialogUtil at the same time. The behaviour does not change, so a successful build is the main check. A small test can confirm that setFlag followed by getFlag returns the value that was set.